Callers of the Elixir service lookup still cast the result by hand, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The same goes for elements read from typed collections such as m_Hierarchies. These casts are now redundant: they clutter the UI code and can trigger compiler warnings. The wanted outcome is that HierarchyPanel, and the other panels, dialogs and listeners that follow the same pattern, read cleanly without these casts, with no change in behaviour.

In HierarchyPanel, addDimension and editDimension cast the result of Elixir.get(ElixirFrame.class) to ElixirFrame. editDimension, removeDimension and the table model's getValueAt also cast m_Hierarchies.get(row) to Dimension. The other files I'm touching show that Elixir.get is meant to return the type named by its class argument, since callers there chain straight into getFrame(), showModal() and error(). So the cast adds nothing. The Dimension casts only compile away if m_Hierarchies is declared as a parameterized list of Dimension. I still need to check that declaration; if it turns out to be a raw List, I have to parameterize it as well. I'm removing the casts rather than adding local helper methods or suppressing warnings, because the typed API already exists and the cleanest use of it is simply to drop the casts.

Behaviour stays the same. Selecting with getSelectedRow still feeds the list index directly, so the existing assumption that a row is selected in editDimension and removeDimension is untouched. Because this is a sweep, the same pattern probably appears in more places, including other service lookups like Repository, IErrorHandler and IFileTypeManager, and in typed get() results such as FileType and FileObject. There is nothing new to test. The check is that the project compiles without cast warnings and that the existing UI tests for adding, editing and removing dimensions still pass.